Clipboard actions (cut, copy, copy-jar-contents) and paste agree on whether an entry was cut or copied only through the bare integers 0 and 1. This is fragile and unreadable. The cut/copy meaning should be expressed by name, so handlers can't silently disagree on it.

Right now CutActionHandler calls PacmanClipboard.setClipboard with a literal 0, both when it wraps a Maneuverable in a one-element array and when it passes any other object through. A comment has to explain that 0 means "cut." CopyActionHandler and CopyJarContentsActionHandler pass 1. PasteActionHandler checks getClipboardType() == 0 to decide whether to move rather than copy. The meaning lives only in comments and in each caller's memory of the numbers. Swapping one value would quietly turn a cut into a copy or the reverse.

I'm putting named CUT and COPY constants on PacmanClipboard, where the type is stored and read. I'm keeping the values as ints rather than bringing in an enum, so the setClipboard and getClipboardType signatures and any other callers stay as they are. Probably CUT should stay 0 and COPY stay 1, so stored values keep their meaning. Every setter and the paste check have to switch together, and the comments should say CUT/COPY instead of the numbers. Other users of the raw values still need a look. A test should check that cutting, then pasting, takes the move branch, and that copying does not.